The main chat crashes if it asks for the app host's connection status before the host's network chat has started. Instead of crashing, it should treat that period as having no status yet, so the main chat can open and mirror state at any time.

Right now `AppHost.current()` builds a `Host` from `NetworkChatManager.instance!!`. Before the network chat manager exists, that instance is null, and the `!!` throws. The main chat mirrors this host state through the app-wide combined state, so an early call fails hard instead of just showing nothing. The fix is to let `Host` take a nullable manager. When the manager is absent, `state` wraps a flow whose only value is null, using `ds3(manager?.status ?: MutableStateFlow(null))`. I prefer this to adding null checks at every caller, because `Host` is the one place that knows about the manager.

An edge case: `current()` takes a snapshot. A `Host` built before the manager exists keeps its null flow and never switches to the real `status`, so anything holding it has to call `current()` again. I still need to check that `ds3` and its consumers accept a null status value, and the type it infers from a `MutableStateFlow(null)` fallback. A test should call `current()` with no instance set, assert that nothing throws and the state is null, and then confirm that a later `current()` reflects the real status.